The long-press handler on the board uses names that get in the way of reading it. The selected action is called `obj`, and the last move is called `last`, then `i`. The square index is called `lastTo`, but it is taken from bits 24–28, which the best-move display treats as the from-square. Please give these values names that say what they hold, so nobody misreads the move encoding. Long-press behaviour must stay exactly as it is now.

Today the listener does nothing when the activity was recently triggered. Otherwise, when the protocol is playable, it reads the selection and asserts it is non-null. It acts only for action code 65. In that case it takes the last entry of `history().moves`, or null for an empty history, and extracts `(i >> 24) & 31` into `lastTo`. If that equals `(i >> 16) & 31` and `gridButtonIds[lastTo]` matches the pressed view, it calls `pressButton(32 + lastTo)`. The name `lastTo` is the real problem. The best-move observer decodes bits 24–28 as the from-square and bits 16–20 as the to-square. The code acts only when the two indices are equal, so a neutral name like `square` is accurate, while either "from" or "to" would mislead. I'll also rename `obj` to `selection`, `last` to `lastMove` and `i` to `move`, in line with the renames going into the neighbouring observers.

I'm keeping this strictly to renames. The awkward `isEmpty` expression and the bare 65 and 32 would be tempting to tidy, but changing them risks altering behaviour in a change meant to be purely cosmetic. The existing comments about the bit layout and the "square 5 presses button 37" example still hold under the new names.

A test should pin down the following. Selection 65 with a last move whose two indices are both 5, pressed on button 5's view, calls `pressButton(37)`. Unequal indices press nothing. An empty history presses nothing. A non-65 selection leaves the event unconsumed.